Several problems in the game screen need fixing. When the player taps to change the background music, the old player is stopped but never freed, and the new random track plays once at default volume instead of looping quietly like the normal soundtrack. The death track change also leaves the old player unfreed. Reloading the ship's hardpoints keeps adding mine capacity on top of the previous total. Weapons keep firing while a dialogue has the game paused. Music should loop at the usual volume without leaking players, mine capacity should match the ship's slots, and pauses should stop firing.

In the touch handler that swaps the music, the code calls bg_mediaplayer.stop() and then assigns a fresh MediaPlayer.create(...) result to the same field. The old instance is dropped without release(), so every tap probably leaks a native player. The death-screen path has the same stop-then-create pattern. The fix is to call release() right after stop() in both places, before the field is reassigned. Nothing uses the old instance after that, so releasing it is safe. In the tap handler the new track also needs setLooping(true) and setVolume(0.4f, 0.4f) before start(). Otherwise it stops after one play and sounds louder than the background music. I am matching those values to what I take to be the normal background setup; that still needs a look. One edge case: the switch has a default branch that does nothing. If the roll ever lands there, bg_mediaplayer would still point at the released player and the calls after the switch would fail. I should check that rollTotal(1,14) always lands on a handled case.

The hardpoint loader reads each slot and adds 3 to maxPlayerMines for every mine slot. The comment says the field is only ever added to, and nothing resets it. If the loader runs more than once, the total keeps growing. The fix is to set maxPlayerMines to 0 just after numHardpoints is read and before the loop, and to update the comment. I am resetting it in the loader rather than wherever the field is declared, so each load is self-contained.

In the game loop, firePlayerWeapons() runs whenever gameCounter%5 == 0. The old comment says the counter does not advance while paused, so the same remainder repeats every frame. If that remainder is 0, weapons fire every frame during a dialogue. Guarding the call with !gamePlayPaused stops that. I am not touching the counter logic itself.

updateDialogue checks for dialogue by creating an iterator and then calls peek() separately. Calling peek() once, testing the result for null, and passing that same object to dialogueSplash is cleaner and reads the list only once. Tests should check three things: mine capacity equals 3 per mine slot after loading twice, no firing happens while a dialogue is queued, and music swaps leave only one live player that loops.